Today's recommendations and the engagement listings on the home screen do not run on a working local store. The daily-recommendation repository sits on a narrow network-only store, and the engagement wiring still holds unwired placeholders for its profile-type, profile-details and profile-status tables, so any path that reaches them fails. The app graph should build one engagement listings repository over a real on-device database. Daily recommendations should run through it, and listing counts should reach the app's own count lists. That way recommendations, actions on them and the counts the home screen shows all agree.

Right now `drRepo` wraps a `RecommendedProfilesStore` made from `profileApi` and the member login. That only knows how to fetch. It has no record of which profiles were recommended or acted on, and nothing else can observe it. The engagement construction further down passes `notWiredInstance(...)` for the profile-type, profile-details and profile-status DAOs. It also builds a fresh `ProfileListBannerRepository` inline, so whatever uses those DAOs breaks at first touch, and its banners live in an instance nobody else sees.

The engagement module already has a full listings repository, `RenvaNiaRepository`, that owns loading, paging, inbox/chat/meet data and today's recommendations over a set of DAOs. What is missing is a concrete database behind those DAOs and a place in `AppScope` that assembles it. So I'm adding a SQLite-backed `EngagementDatabase` that exposes each DAO. Then I build `profileListRepository` as a lazy app-scope value and point `drRepo` at it instead of the old store. I prefer this to keeping the old store and wiring only the missing DAOs. That would leave two sources of truth for recommendations, one network-only and one in the listings repository, and the counts would drift. Reusing the one repository keeps actions, listings and counts on the same rows.

Several collaborators need to be shared rather than rebuilt. The banner repository and `ProfileListCountRepo` become single lazy values, so the older engagement consumer and the new repository see the same banner state. The same `engagementDatabase` DAOs replace the placeholders there too. The section builders' real provider doesn't compile yet, so I give the repository a small `ProfileSectionsProvider` that returns an empty `Section2` list. Listings load, but their profiles carry no sections until the real provider is wired. I note that in a comment so it isn't mistaken for final. I also build a `ProfileSearchRepository` for the repository's recommendation API with the same gateway, headers, domains and metadata mapper as the search API above.

The count back port is the hook by which the listings hand their totals back to the app. I pass a lambda that maps the listing type through `toDetailProfileType()` and calls `profileCounts.setCount` with a `count.Count` of the listed total and new count. `homeCounts` goes in as the `CountRepository`. For that to type-check, `RenvaNiaRepository` has to import `count.CountRepository` rather than the nonexistent `counts` package, and its list response import needs aliasing to `ProfileResponse`. Making a few constructor properties `internal` lets a test inspect what the graph handed in.

Some risks need watching. `profileDetailRepository` is cast to `ProfileListView`. If its runtime type does not implement that interface, this throws on first access of `profileListRepository`, so I still need to check its class. The earlier lazy block now references `engagementDatabase` and `profileListBannerRepository`, which are declared later. That is fine because both are lazy delegates created at construction and only read when the block runs. `listingSections` is a plain object and is initialized eagerly. The database opens lazily, so nothing touches disk until a listing or recommendation is needed.

A test should build `AppScope` under Robolectric against the stub server with a signed-in member. It should check that today's recommendations load through `drRepo` into the database, and that acting on a recommendation is recorded and reflected when the data is read back. It should also check that the listings those recommendations fill produce counts that land in `profileCounts` under the mapped detail type. It is worth asserting that the repository received the shared banner and count repositories, not copies.